When a receiver address is confirmed on the address detail screen, the screen closes with result 10003 but hands back an empty intent. Whoever opened it, such as the cart, cannot tell which address was confirmed. The confirmed receiver should come back with the result so the caller can use it right away.

Right now, ReceiverAddressConfirmTask submits the receiver info read from the view through receiverInfoOf. On failure it posts a ReceiverAddressConfirmFailureNotifier to the view's handler. On success it builds an empty Intent, sets result 10003 on the activity and finishes. The caller gets a success code and nothing else, so it would have to refetch or guess the address. Other flows, like the cart receiving a receiver through onActivityResult, read a "ReceiverInfo" extra. For consistency I'll put the same ReceiverInfo that was just submitted into the intent under that key.

The failure path stays as it is. I'm reusing receiverInfoOf(listener.view) and not building a fresh object, so what comes back matches what was sent. ReceiverInfo must be Parcelable or Serializable for putExtra; that probably holds, since tests already pass it in intents. I'll also update the comment. A test should confirm the address, then check that the result code is 10003 and that the "ReceiverInfo" extra equals the entered receiver.